Verifying a phone number and adding a secondary number from the profile screen fail because the request bodies don't match what the identity service expects. The primary-number flag and the secondary number need to reach the backend under the right fields so both flows work again.

ProfileClient builds a PhoneNumberRB with phoneNumber and isPrimary for verifyPhoneNumber. For addSecondaryNumber, sent through the client from RetrofitClient.getIdAuthClient, it builds a PhoneVerificationRB with phoneNumber and verificationCode. The service probably expects the flag as primaryNumber and the number as secondaryMobileNumber. If so, the flag is probably ignored, and the secondary-number call probably fails, so response.isSuccessful comes back false. I plan to rename the properties on the two request-body classes, in files other than this one, so they match the wire names, and then update the named arguments here. The other option is to keep the Kotlin names and add serialization annotations. I'm renaming instead so the fields read the same as the API. The caller's variables, isPrimaryNumber and phoneNumber, stay the same.

I still need to find every other place that builds these bodies so they compile. I also need to check whether phoneNumber on PhoneVerificationRB is used anywhere else. A test should serialize each body and check the JSON keys, primaryNumber and secondaryMobileNumber, plus verificationCode, so they don't drift again.